The family-switching popup in OtherFamilyActivity is built and dismissed through a popup library whose class and methods have unreadable single-letter names (b_2, a_2, a, f, c). Nobody can tell what each call configures without opening the library. The popup library, and others used across the app, should be called through their descriptive API names. The popup's look, placement and dismiss behaviour must stay exactly as it is now.

Today the activity builds its family popup with a chained builder. It sets the layout as the view, enables a dark background at 0.7 alpha, sizes it -1 by -2 (match-parent width, wrap-content height), creates it, and drops it down from swipeRefreshLayout with a negative offset of space_54. When a list item with a family_id greater than zero is tapped, the popup is closed through popup.c(). Ids of 0 or below leave it open. Every step sits behind an opaque letter, so the code cannot be reviewed on its own.

I mean to call the library by its readable names: CustomPopWindow with PopupWindowBuilder, then setView, enableBackgroundDark, setBgDarkAlpha, size, create and showAsDropDown. The close call becomes dissmiss. It is spelled that way in the library, and I keep the spelling because it is the library's own method name. I map each call one for one rather than swap in a plain PopupWindow. That keeps the dark overlay and alpha handling the library already does, and keeps behaviour the same. The size arguments stay -1 and -2, and the click logic stays as it is.

The same renaming has to happen wherever these libraries are used. FamilyFragment builds a near-identical popup and also uses EventBus.getDefault().register, post and unregister. Adapters use the indicator and screen-width helpers, and the mini-program share setters. All of these must move together or the build breaks. A check should confirm two things. The popup still opens above the refresh layout at the same offset with the background dimmed. A tap on a positive id closes it and reloads that family, while a non-positive id leaves it open.